On the expert details screen, the remembered positions of the advice and diagnosis section titles go stale once the expert's profile and service text load above them. Jumping to those sections then lands in the wrong place. The positions should reflect the final layout after that text arrives.

Right now the OnPreDrawListener records advicePos and diagnosisPos from adviceTvTit.getTop() and diagnosisTvTit.getTop() only while isMesure is false. That happens on the first draw, before the SetExpertDetail and SetExpertService events deliver their text. When setDetail or setService fills in the profile or service text, it can push the titles down. The existing comment says the offsets are never refreshed after that, so scrolling to a section uses the old, too-small offsets.

The simplest fix reuses the guard that is already there. In both onEventMainThread handlers, after setDetail or setService runs, I clear isMesure so the next pre-draw measures again against the new layout. The listener probably sets isMesure back to true after measuring, so this costs one extra measurement per event, not one on every frame. It does not matter which event arrives first, since each one triggers its own re-measure. I also update the comment. A test should deliver long detail and service text and check that advicePos and diagnosisPos equal the titles' final getTop() values.